Several Robolectric test classes (booking, profile, community, lunch) each keep their own private copy of the same small helpers: one that taps a module's button on the dashboard and returns the screen it opens, one that reads a TextView's text by id, and, in some of them, collectors of visible texts and snackbar text. The copies have already started to drift apart. I want one shared set of these helpers that every test class uses, with no change to what the tests check.

In the booking test, a private generic `dashboardButton` helper finds the `buttonsContainer` view group on the dashboard. It casts each child to `DashboardButton`, clicks the first one whose `moduleType` matches, and returns `next(dashboard, screen)`. The door-display test uses it to reach `CurrentProfileActivity`, and `openBookings` uses it to reach `EventsActivity`. There is also a private `text(activity, id)` that reads a TextView by id. The profile, community and lunch tests hold nearly identical copies. Their `texts` functions differ slightly: profile and community check a view's visibility under each type branch, while lunch checks it first. That is the kind of drift I want to end.

`TestHost` already holds the shared `next`, `type` and login plumbing, so the common helpers belong there as members of that object. Test classes can import them directly, which keeps call sites short. I use the booking helper's shape, (dashboard, module type, screen class), for `openModule`, because the community test keeps its dashboard as a lazy property and can wrap the shared helper in a two-argument call. For `texts` I take the visibility-first form. Read branch by branch, it gives the same result as the other copies for invisible or non-text views, though I should still check that.

In this file, I rename the two `dashboardButton` call sites to `openModule`, delete the private helper, delete the private `text`, and add imports for `TestHost.openModule` and `TestHost.text`. The local `text` has to go; otherwise it would sit alongside the imported one and the duplication would remain. `allText` stays local because nothing else shares it. No behaviour changes, so the check is that every existing test in these classes still passes unchanged. The profile, community and lunch tests get the same treatment with their own imports.